Our tests use several copies of the same "wait until a condition holds" helper: TestSdk.until, ReportTestKit.waitFor, a private until in the README example, and a waitFor next to the game SDK recorder. They differ in small ways, such as whether they idle the main looper and how timeout messages read. I want a single shared helper that every test uses, and its timeout failures should say what it was waiting for.

Right now the pay web page test polls through TestSdk.until. ReportTestKit.waitFor only sleeps and never idles the main looper. ReadmeExampleTest has its own until that checks the deadline before idling. The melredor package defines a top-level waitFor that idles the main looper first and then checks the condition. The testkit waitFor in app.testkit is nearly the melredor version. It already idles the looper and sleeps 20 ms between tries with a 10 s deadline. What it lacks is a label, and its message is just "timed out". So I'll make that one canonical. I'll give it an optional `what` parameter that defaults to "condition", and restructure the loop so it idles before every check. That way a condition that needs a posted main-thread callback can pass on the first try, and the timeout message names its subject.

In this file I'll import app.testkit.waitFor and swap the three TestSdk.until calls without changing any assertions. Those calls wait on `lastLoadedUrl` and `lastEvaluatedJavascript`, so the main-looper idle should be enough for them. The other callers move over the same way: the beacon and report tests, ReadmeExampleTest, and the melredor tests. I'll delete their local copies and the Looper/shadowOf imports that no longer get used. TestSdk.until may still have other users, so I need to check that before removing it.